In My Faces, after a face is taken out of the favourites grid, the row that stays behind can still show its checkbox ticked, as if it were selected. The remaining row should show no selection, so users are not misled about what a further action will affect.

The test already checks that after the removal the store's favourites hold only the second face and that the grid has one child. It does not look at the checkbox, so a stale checked state can pass unnoticed. The cause is probably in the grid adapter's bind step. Either the checkbox state is never reset for a recycled view, or the selection is tracked by position and not cleared when items go away. Then the surviving item, which moves into row 0, picks up the earlier tick. That part of the adapter still needs a look.

I would bind the checked state from a selection that is cleared or rebuilt whenever the list changes. I prefer this to toggling views directly, because view recycling would bring the bug back. The test should then assert that the checkbox with id recyclerViewCheckBox in the single remaining row is unchecked, after the idle wait.